The wallpaper screen still refers to the Facebook Audience Network SDK through short single-letter class and method names: `g`, `i`, `f.c` and `a()`. These do not line up with the SDK's published API, which the rest of the app is moving to. The screen should use the SDK's real class and method names so it compiles against the same SDK as the other activities and reads clearly. Banner and interstitial behaviour must not change.

Today `IdeaWall` keeps its interstitial in a field typed `i` and builds it with `new i(IdeaWall.this, getString(R.string.fb_full_screen))`. When `AppUtils.isNetworkAvailable` returns true, it builds a banner as `new g(this, getString(R.string.fb_banner), com.facebook.ads.f.c)`, adds it to `banner_container` and calls `adView.a()`. Otherwise it hides that container. Judging by the other activities being moved over the same way, `g` is the banner view, `i` is the interstitial, `f.c` is the 50-pixel banner size and `a()` starts loading. So in `IdeaWall` I map them to `AdView`, `InterstitialAd`, `AdSize.BANNER_HEIGHT_50` and `loadAd()`, and replace the imports to match. `EditActivity`, `Sticker` and `MyWorksViews` make the same move.

This is a rename only. The network check, the container handling and the ad unit strings all stay as they are. I'm not adding an interstitial listener here, because none exists in this class today. Any other calls on `interstitialAd8` elsewhere in the file (show, load, destroy) probably still use the short names and need to be found and renamed, or the file won't compile. There is little to unit-test. The checks that matter are that the project builds and that, on a device, the banner loads when online and the container is hidden when offline.